When a document update gets a reply from the server but the reply's first entry is not a success, observers are still told the update succeeded. They should hear that it failed instead, so the UI doesn't show a false success.

Right now UpdateDocumentUseCase awaits the socket reply with sendAndAwait and then, on the Main dispatcher, calls onUpdateDocumentSucceeded on every observer no matter what the reply holds. Only the returned Result.Success carries the real outcome, computed from whether the first entry of response.response is a success. So callers that check the boolean see the truth, but observers are misled whenever the server answers with a failure. An empty response list also counts as failure under that check.

I'll compute that success flag once and use it for both the returned value and the observer notification. On failure I'll call onUpdateDocumentFailed with the document type. The reply gives me no message to pass, so the message argument is an empty string. Keeping Result.Success(isSuccess), rather than switching to Result.Error, leaves the return contract unchanged for callers. A test should check three cases: a failing first entry notifies onUpdateDocumentFailed and not onUpdateDocumentSucceeded, an empty list does the same, and a successful entry still notifies success.